Device info output is assembled through a small JSON builder wrapper of our own, and other tools each do the same job through differently named wrappers. That is several parallel ways to set string, number and boolean fields on a JSON object, which makes the tools harder to read and keep consistent. I want the device info tool, and its siblings, to build their schema and result objects directly with the kotlinx.serialization JSON builder API. The tool's output must not change: same keys, same order, same value types, same optional fields.

Today this tool builds two JSON objects with a project-local `JsonBuilder`. In the constructor it fills the nested output schema with `builder.put(name, schema)` for model, manufacturer, brand and the other fields. In the execute path it creates another `JsonBuilder` and fills the data object through static `JsonBuilderExtensions.putString`, `putNumber` and `putBoolean` calls: device strings from `Build`, SDK version, screen size and density, optional battery level and charging flag, memory and storage in MB, locale and timezone. Then `builder.build()` goes under "data" next to "success".

The problem is not a wrong value but duplication. The sibling tools each use their own variant for the same thing: `JsonBuilders` in the media search, battery and now-playing tools, `JsonBuilderHelpers` with `JsonObjectAssembler` in the screen-time tool, and `JsonBuilderExtensions` here. kotlinx.serialization already ships `JsonObjectBuilder` and the typed `put` extensions for String, Number and Boolean, which Java sees as static methods on `JsonElementBuildersKt`. So I use `JsonObjectBuilder` directly and call `JsonElementBuildersKt.put(builder, key, value)` for every primitive field. The schema builder keeps calling `put(key, JsonElement)` on the builder, which `JsonObjectBuilder` provides, and `build()` still returns a `JsonObject`. I considered keeping a thin wrapper of our own as one shared helper, but that just adds one more name on top of a library API that already says what we need, and each tool would still have to move onto it.

Overload choice from Java matters. `Integer.valueOf(...)` and `Double.valueOf(density)` must land on the Number overload, the `Boolean` charging value on the Boolean overload, and the `Build` and locale strings on the String overload. The static types here are all boxed `Integer`, `Double`, `Boolean` or `String`, so resolution should be unambiguous. The float-to-double widening of density and the `(int)` narrowing of memory and storage counts happen before the put, and I leave them as they are, so the numbers in the output do not change.

Nulls need care. The library `put` overloads take nullable values and store JSON null for a null argument. The battery level and charging flag stay behind their existing null checks, so those keys are still left out when unknown rather than written as null. The `Build` string fields are passed straight through as before. Whether the old `putString` treated a null differently from the library call needs a look, because it decides whether a missing device string shows up as null. Key order should stay the same because I keep the calls in the same sequence and the builder keeps insertion order.

The same move has to happen across the other tools that carry their own variants: media search, battery status, screen time and now playing, plus any other tool using these helpers. Each needs the `kotlinx.serialization.json.JsonElementBuildersKt` import, and `JsonObjectBuilder` where it is constructed. Once nothing calls the old helper classes any more, they can probably be deleted, but I need to check for remaining callers first.

A test should run the tool with known display metrics and a known memory info. It should check that the data object has the same key set, in the same order, with numbers as JSON numbers and strings as JSON strings. It should also check that batteryLevel and isCharging are absent when unavailable and present with the right types when they are available. A second assertion should compare the output schema from the constructor with the expected structure, so the schema builder is pinned as well.